The agenda widget on the lock screen should render its themed background, header colour and divider line reliably. Today it also tries to tint add-appointment, refresh and options buttons, which a lock-screen agenda is not meant to offer. That styling step should go, without changing the remaining colours.

When the keyguard widget updates, it builds a RemoteViews and sets these colours in order. The background of linearLayoutMain comes from general_ColorOfBackground, with white as the default. The header text takes colorOfForeground, and CalLine1 gets that same colour at alpha 85. The code then calls setColorFilter with colorOfForeground on buttonAddAppointment, buttonRefresh and buttonOptions. After that it calls WidgetUpdater.buildAgendaView with 5 and pushes the update. RemoteViews actions run in the host process. An action aimed at a view id the inflated layout lacks, or at a view that cannot take the call, probably makes the whole apply fail. The host would then show a load error instead of the agenda. I suspect the keyguard layout has no such buttons, but I still need to check that layout.

I would rather drop the three tint calls than add the buttons to the lock-screen layout. Adding, refreshing and opening options do not fit a lock-screen agenda. The rest of the update stays as it is. I also need to check that buildAgendaView does not touch those button ids itself when it is called from this provider. A useful test is to place the widget on the lock screen with a non-default foreground and background. It should render those colours and show no error.